In the blood-pressure history list, the systolic and diastolic values are shown the wrong way round. The row labelled "收缩压" shows the diastolic reading, and "舒张压" shows the systolic one. Each label should show its own value, so users are not misled about their readings.

PressureFragment builds children for each expandable group. The first child is labelled "收缩压" (systolic), but its CHILD_TEXT2 is filled from getPressureDpb(). The second child is labelled "舒张压" (diastolic) and is filled from getPressureSpb(). Judging by the names, Spb is systolic and Dpb is diastolic, so the getters are crossed. The simplest fix is to swap the two getter calls and leave the labels, the child order and the third child (心率, heart rate) untouched. That keeps the list layout the same as before. Reordering the labels instead would change what users see first.

LiquidFragment has the same kind of mix-up: its "低密度脂蛋白" (LDL) row reads getLiquidHdlc() and should read getLiquidLdic(). That needs fixing alongside. A test should open the pressure list with seeded records and check that the systolic row shows the Spb value and the diastolic row shows the Dpb value. It should also check the LDL row in the lipid list.